The QR-code authorized login logs one host but sends its request to another: the log line reads `UserRequestManager.apiHost` while the URL is built from `ApiConfig.baseUrl`. The log should show the host actually used. The listener also needs to follow the current package layout for `ApiConfig` and `DeviceManager2` and the URL helper used by sibling listeners.

Today `QrLoginClickListener` builds its "--->authorizedLogin: " log prefix from `UserRequestManager.apiHost`. It then builds the request URL with `MiscUtils.buildUrl(ApiConfig.baseUrl, "/v1/app/QRCode/login", builder)`. If those two hosts ever differ, the log points at a server the request never reaches, which makes login failures hard to trace. The request itself already targets `ApiConfig.baseUrl`, and the change-email and baby-bind call sites use a base URL with `MiscUtils.appendTwo`. So I'll point the log at `ApiConfig.baseUrl` rather than moving the request over to `apiHost`.

`ApiConfig` now lives under `api.config` and `DeviceManager2` under `app.callback11`, so those imports change. I'll switch the URL call to `MiscUtils.appendTwo`, matching the change-email and edit-nickname listeners. Whether `UserRequestManager` is still used elsewhere in this file needs a look before anyone drops its import.

The path "/v1/app/QRCode/login" has to stay identical across the log, the URL and the `OooOo00` parameter call, because the parameters are rebuilt against that same path. A test should pin down that the request URL is `ApiConfig.baseUrl` plus that path, and that the logged host equals `ApiConfig.baseUrl`.